The category tab's e-book entry (com.chineseall.tianyu.singlebook) opens the app detail screen, but the local test server's catalogue probably has no such app, so its detail page cannot load a title. The catalogue should include the e-book, titled "电子书  E-Book", so the detail screen fills in. The tests' total and per-group app counts must then match the larger catalogue.

The HTTP service tests pin counts taken from the local server's catalogue. Paging with getTYRecommendAppShowList expects a total of 24 in first[3], a first page of 20, a second page of 4, and 24 again in past[3] once the list has ended. The ranked game list from getNewTYHotAppShowList, filtered to appType 1 and ordered by downloadCountMax, expects 12 entries. The new detail check on the e-book needs the app to be served. Once it is, every total it falls under grows by one. It probably sits in the games group with appType 1, since it then counts toward the game rank list.

So I change the expectations rather than adjust the filters. The total and past[3] become 25, the second page 5, and the rank list 13. The first page stays at 20, and the check that page boundaries don't repeat a package still holds. The ordering loop in filtersAndOrdering will also check that the e-book's downloadCountMax fits the descending order. The list-screen row counts (26 to 27, 14 to 15, 12 to 13) and their comments must change too.